Every provider-location listener answers the dispatcher by returning a bare 0, and the code that fires PRE_SESSION_EXPIRED compares the aggregated result against 0. Nobody can tell what 0 means. Listeners and callers should use a named, shared meaning for "continue execution" so the contract is readable and consistent.

In FindRecordPersistManager, providerLocationChanged ignores the event and returns 0. Listeners across the code base do the same, such as DetailsView, SessionExpiredListener, RecentlyCommittedCache and the import/export panels. CQAuthImpl fires PRE_SESSION_EXPIRED through ProviderLocationChangeDispatcher.getInstance() and checks whether the result is 0 before it marks the session expired and calls terminateSession. So 0 quietly means "let the operation proceed", and that meaning lives only in CQAuthImpl's check and in scattered comments like "always returns 0".

I'll return ProviderLocationChangeDispatcher.CONTINUE_EXECUTION here and in the other listeners, and have CQAuthImpl compare against it. That needs an import of ProviderLocationChangeDispatcher in this file. I'm putting the constant on the dispatcher rather than on each listener or on the event class because the dispatcher is what interprets and aggregates the returns. The constant must equal 0 so behavior doesn't change. A test should pin down that a listener returning it still lets session expiry proceed in CQAuthImpl. Comments that still say "returns 0" are worth a look so they stay accurate.